Resolving a "data:" identifier currently depends on reflection into URL's private static handler table. On newer Java runtimes that reflective access is refused, so data URLs silently fail to resolve. Data URLs should resolve without touching JDK internals.

Right now, when new URL(identifier) throws MalformedURLException for a "data:" string, URLResolver reflects into URL.class's private "handlers" field. It makes the field accessible, casts it to a Hashtable, and puts our Handler under "data" before retrying. That relies on a JDK implementation detail. On newer runtimes, setAccessible on java.net internals is probably blocked, and the field may not exist at all. Either failure lands in the catch for Throwable, which sets url to null, so data URLs simply stop working. It also changes global state for every URL in the JVM as a side effect.

The URL constructor that takes a context, a spec and a URLStreamHandler lets me pass a Handler for just this one URL. With a null context, no global registration is needed. I keep the startsWith("data:") guard and the Throwable fallback to null. The unused Field and Hashtable imports go. ImageCache uses the same reflection for "data:" paths, so it gets the same fix. A test should check that a data: identifier resolves to a non-null URL with protocol "data" and that its content can be read.